The buddy activity tests depend on a test-only helper inside the activity test package. It carries terse names such as a bare "B" for the buddy endpoint prefix and "obj" for an empty JSON body. It also has a boolean-flagged buddy builder whose meaning is hard to read at the call site, and it duplicates setup that belongs with the shared test server. Tests in other packages cannot use it cleanly. The wanted outcome is that these tests build their users, log in and query the server through shared, readable test support that any test package can reuse, with no change in what the tests check.

Right now this test builds its user with BuddyFixture.buddy("Ravi", false), logs in through BuddyFixture.logIn, and reads the saved profile by calling TestServer.call(B + "profileinfo", obj(), token). It takes row from the same class to click list items. The false flag probably means "a plain user without a filled-in buddy profile", but a reader cannot tell that at the call site. The names B and obj say nothing. BuddyFixture also lives in the activity package, yet tests in other packages, such as the trip planner's BuddyCityActivity test, already import it. That is a sign it is really general test support.

I plan to split its jobs by what each one concerns. Server-level things go on TestServer: creating a user, logging in, and an empty json() body. Domain data goes on Fixtures: the BUDDY prefix, email, buddy, addGallery, acceptedBooking, closeAndReview and png. View helpers go on Screens: row, plus waitPastGuards in place of the unclear tick. I could rename things inside BuddyFixture and stop there, but that keeps a cross-package dependency on an activity-package class, so I split it instead.

For this test, the old false case becomes TestServer.user("1", Fixtures.email("Ravi"), "Ravi"), a plain user who then fills in facilities and languages. The true case in the other tests becomes an explicit Fixtures.buddy call with its city, facility and language lists spelled out. I need to keep the user id "1" distinct from the second user "2" wherever two users exist. I also need to make sure email produces addresses that do not collide between runs. Every other test that imports BuddyFixture has to move over as well. Assertions stay as they are: "Airport pickup, Translation", "Hindi, Spanish", and "Translation" after deselecting. That way the tests still pin the same server state.